Exception variables in the catch blocks of ConnectionHelper carry inconsistent, numbered names such as ex, ex1, ex2 and e2, and the same happens across sibling classes like DeviceUtils, ServiceController and UsageTracker. This makes the code harder to read and review, and it hides the simple fact that each handler only logs or swallows its exception. We want one uniform name for caught exceptions throughout, with no change in behaviour, logging or control flow.

In ConnectionHelper the server-map lookup has nested try blocks. The inner one catches IOException as ex1, logs strings[60] with serverIp and continues. The outer one catches AssertionError and Exception, each as ex, logs strings[68] and returns null. The finally block closes datagramSocket and catches AssertionError as ex2. Further down, the parse of networkOperator catches Exception as e2 and falls back to operatorCode = 0. The numbered suffixes mean nothing. They make a reader look for a second variable in scope that doesn't exist.

My plan is to rename every one of these to e. Java scopes a catch parameter to its own handler, so reusing e in sibling and nested handlers is legal. I still need to confirm that no handler sits inside another handler's block while both use the name, because that would be a duplicate local and would not compile. Here the IOException handler sits in the outer try body, not inside a catch, and the finally handler is separate, so there are no clashes. Each reference must change along with its declaration, for example ex2.toString() becomes e.toString().

The same convention applies in the other classes: th becomes e in ServiceController and TagAliasHelper, and numbered names are dropped in UsageTracker and BootTask. BootTask already catches InterruptedException as e in a sibling handler, which is fine. A new test adds little. The check is that the project compiles and the existing tests still pass, which shows that the log messages and return values are unchanged.